The gift manager's lookup methods have misleading names. The method that returns a gift's small image URL is called `getGiftName`, and the one that returns the large image is called `getGiftTitle`. Callers that set image URIs look like they are loading names. The names should say what each method returns, so callers are clear.

In GiftManager, `getGiftName(int)` walks the gift list caches and returns the first non-empty `getSmallImage(giftId)`. `getGiftTitle(int)` does the same with `getLargeImage`. Both return an image URL, not a name or title. In this fragment, `showGiftIcons` passes the result straight to `setImageURI` on `anchorGiftIcon` and `guestGiftIcon`. The gift ids come from the command holder's `getEndTime()` and `getLeftTime()`, cast to int. That choice of fields is unclear, but it is a separate concern, and I keep it as it is.

I rename the methods to `getSmallImage` and `getLargeImage`, matching the cache methods they wrap. Both call sites here switch to `getSmallImage`. The three places in ShowFloatLayerFragment that fill `info.giftName` need the same rename. That field still holds an image URL, which is probably worth a later look. The rename changes no behaviour, and an empty string is still returned when nothing matches. I still need to search for any other callers of `getGiftTitle`. A test only has to confirm that the icons still load the small-image URL for a given gift id.